When the permission screen hands off to the home screen, whether after permissions are granted, after the user chooses to continue, or on older Android versions where nothing is checked, the intent ends up carrying only the clear-top flag. The clear-task flag set just before it is silently lost. The same happens on the splash and exit screens. Every one of these hand-offs should carry both flags so the navigation behaves as written. Separately, the bottom collapsible banner on the permission screen should be built against the ad classes this project actually uses, so the screen compiles and loads its ad.

Each of the four places in `Activity_permission` that start `LauncherActivity` follows the same pattern. It calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` and then `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag word rather than OR-ing into it, so the second call discards the first. The intent leaves with clear-top only. The first call looks deliberate, and the surrounding comments say the screen finishes so that going back from the launcher does not return here. I read the intent as "both flags", and the code is not delivering that.

The smallest fix that matches that intent is to keep the first `setFlags` and turn the second into `addFlags`. I could instead collapse each pair into one `setFlags(CLEAR_TASK | CLEAR_TOP)`. Keeping the two-call shape makes the change a one-word edit at every site, so the diff stays easy to review next to the identical fix in `SplashActivity` and `Activity_Exit`. `Activity_Exit` uses the raw numbers 32768 and 67108864 for the same two flags and gets the same one-word treatment. I am not adding any other flag. The new start-up test asserts that the flags equal exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so anything extra would break it.

The four sites in this file need checking one by one. They are the dialog's continue path, the two branches in the permission-result handling that proceed when everything is granted, and the below-API-23 path that continues unconditionally. The denial paths still show the dialog and do not launch anything, so they stay as they are. Each launching site is already followed by `finish()`. That stays the same.

The banner code in `onCreate` is the other part of this file. It imports `AdView`, `AdSize` and `AdRequest` and chains `new AdRequest.Builder().a(extras).build()`. It then calls `AdSize.a(this, adWidthDp)` and `adView.loadAd(adRequest)`. These single-letter method calls probably don't line up with what those classes expose in this build. The types the project does resolve for the banner live under `t5`, with unclear names. `t5.g_2` is the view, `t5.f_2.a` computes the adaptive size, and `t5.e_2` is the request. The request is constructed from a `t5.e_2.a_2` builder that takes the extras through `a`, and the view loads it through `b`. I will switch the field type, the construction, the size call and the load call to these, and drop the three ad imports. The null-check logic stays as is: `adView` is only created when the network is available, and the lifecycle methods guard against null. The collapsible "bottom" extra also stays as is.

The other files need the same flag change. `SplashActivity` has two launch branches, one to the launcher and one to the permission screen, and `Activity_Exit` has its home button. Those are handled alongside this file, so all the hand-offs agree.

For tests, the key assertion is on the started intent's flags. The test should require exactly the union of clear-task and clear-top, not just "contains clear-top", because the old code would pass a weaker check. It should cover the splash going to home when media permissions are granted and going to the permission screen when they are not. From this screen it should cover granting and then landing on `LauncherActivity` with both flags and the activity finishing. It is also worth confirming that the permission screen still inflates under the test runner with the network unavailable, since the banner path is then skipped.